The intent key constant that controls whether the device photo preview shows its file info bar is misspelled as SHOW_FILE_INFI, and the same misspelling appears in the native photo pager. Callers must write the typo to use it. Please correct the spelling so the name reads properly.

In DevicePhotoActivity the constant SHOW_FILE_INFI holds the string "show_file_info". It is read with getBooleanExtra, defaulting to true, before initViews() uses isShowFileInfo to decide on the info bar. NativePhotoPagerActivity declares a constant with the same misspelling and the same value. Only the Java identifier is wrong. The string value is already correct, so renaming the constant to SHOW_FILE_INFO in both classes changes nothing at runtime. Intents built with the string or with either constant keep working.

I am keeping the string value unchanged on purpose. Changing it would break any caller that passes the literal. The rename does break compilation for every reference to the old identifier, so I still need to search the project for SHOW_FILE_INFI and update each caller that puts this extra. A useful test starts the activity with the extra set to false and confirms the info bar is hidden. It should also confirm the bar shows when the extra is missing.